The box list screen's reward confirmation and box detail popups are out of step with the rest of the app. The box list confirm dialog is built on an older dialog class with its own callback interface and listener setter, and the box receive and stake detail screens each wire their two buttons through yet another setter and interface. The box list and box receive screens should use the app's shared two-button dialog with the common button-click listener, and the box list's tap-to-view detail should open the app's current intro-style dialog. Cancel and confirm must behave exactly as they do today.

Today `showConfirmDialog` in BoxListViewModel takes a `ConfirmDialog` from `DialogUtils.showBoxDialog`, passing the pending response, the selected box's locked and reward currency marks, and the cancel and confirm labels. It then attaches two `DialogCallback` instances through `setClickListeners`. Cancel only dismisses; confirm dismisses and then, per the existing comment, sends status 2 using the response and id that `checkReward` saved. `showBoxDetail` builds a `BoxDetailDialog` from `boxList.get(position)`. The issue is inconsistency: BoxReceiveViewModel does the same job with `setButtonListeners`, and StakeDetailViewModel uses `setOnClickListeners` with `DialogClickListener`, so every caller speaks a slightly different dialog API.

I'm moving both box view models onto the shared dialog whose buttons are wired through `setOnBtnClickL` with `OnBtnClickL` and `onBtnClick`, the same pattern the stake detail screen is adopting. That means `DialogUtils.showBoxDialog` has to return the new dialog type for both callers, and the stale `DialogCallback` import goes away. I still need to check that `OnBtnClickL` is imported in BoxListViewModel, since its type appears in the listeners. I'm not adding an adapter over the old callback interfaces; it would keep three parallel listener styles alive for no benefit. The detail popup switches to `CandyIntroDialog`, which must accept the same box item in its constructor; that still needs a look.

The listener order must stay left-cancel, right-confirm, and the confirm branch has to dismiss before firing the request, as it does now. `showBoxDetail` still trusts that `position` is a valid index into the current `boxList`. A test should pin that cancel only dismisses, confirm dismisses and issues exactly one status-2 request with the saved response and id, and that the detail dialog opens for the tapped item.